The adapters still inflate their rows through a helper called inflate2, while the shared utilities now provide the helper as inflate. The routine scene picker adapter also needs its scene row type and diff callback to resolve to the scene picker's SceneItem2 and SceneDiffCallback2. The goal is for this adapter to build against the current utilities and types without changing how the picker looks or behaves.

Today onCreateViewHolder in SollarixRoutineScenesAdapter creates both holders with parent.inflate2(viewType). The section header holder has its fixed "choose scene to play" text set once at creation. The scene row holder gets a click listener on itemView that flips the checkbox, and the listener set up in bindCheckbox then fires. The helper is being consolidated under the name inflate in the core utils, and the other adapters switch their call sites the same way. So this file has to change its import and both calls, or it will stop compiling. The inflation itself should not change, but it is worth a quick check that inflate attaches to the parent the same way inflate2 did.

The class body refers to SceneItem and SceneDiffCallback. Rather than rename every use in the body, I will import SceneItem2 and SceneDiffCallback2 under those names. That keeps the body as it is and limits the edit to the imports. One risk is another declaration named SceneItem or SceneDiffCallback in the same package. I expect Kotlin to prefer the explicit import, but I still need to confirm it resolves to the intended types. A test should pin three things: each view type inflates the right holder, the header text is set, and tapping a row toggles the checkbox and notifies the SceneListener. It should also check that diffing still treats unchanged scenes as the same.